The local variable that holds the result of `crypt.encrypt` is misspelled `enctyptedData` in this action and in the other INI action classes. The misspelling makes the code harder to read and to search. It should be spelled `encryptedData` consistently everywhere, with no change in behaviour.

In this action the `encrypt` call returns a string array, and the method keeps it in a local named `enctyptedData`. That local is declared next to `plainStr` in the method's local declarations. Index 0 is stored under `INIDefine.NM_ENCRYPTED` and index 1 under `INIDefine.NM_SESSIONKEY`, and both are read back later when the outgoing document is built. The name is a plain typo. The same typo is repeated across the sibling actions, probably because they were copied from each other. That is why a search for "encrypted" misses them.

The fix is a pure local rename: the declaration, the assignment and both index reads. The field names and the indices stay the same. Because the variable is method-local, nothing outside the method depends on it. I'll fix every action that shares the typo in the same change so the spelling stays consistent across them. The log text "ENCCRYPTED BEFORE DATA" is a separate misspelling, and I'll leave it for now. The only check needed is that the project compiles and the existing encryption tests still pass. There is no new behaviour to test.